The search map screen no longer fits the updated search and following repositories. Search calls fail whenever no country is set. The "following" data comes from a call that is being replaced. The flag that marks a trending result as already followed has a new name. The screen needs to work with these APIs so that searching, paging and the followed markers on trending results keep working.

In SearchMapViewModel, the first-page search and the paging search both pass `country` straight into `searchRepository.getSearchResults`, and `country` can be null. The repository signature now probably expects a non-null string. I'll pass `country.orEmpty()` in both places, so "no country" becomes an empty string and is not rejected. Whether the backend reads an empty country as "no filter" still needs a check in the repository. I'm adding the same default at each call site because I want one consistent value. The trending path calls `followingRepository.getFollowingInterests(showProgress)` and then sets `isFollowing` on each search item copy. The following repository now exposes `getAllFollowings` instead, and the search item model uses `youFollow` for the same flag, so both uses here have to move over.

I'll keep the rest of the flow as it is. The matching still reads `followResults.interests` and compares ids, so I need to confirm the new result type still has an `interests` list. One runCatching still wraps both fetches, as the existing comment explains. Other callers of the renamed field and method will also need updating. Tests should cover three things: a null country reaches the repository as an empty string, trending items whose ids are in the followed interests get `youFollow` set, and a failure in either fetch still posts the error strings.